The click listener helper in the `callback` package is named `ItemClickListener`, but it is used for plain view clicks, not just list items. Its nested `ClickCallback` interface also reads awkwardly next to its outer name. The type and its nested interface should get names that say what they are. Every binding class that uses them should be updated so the project still compiles.

Today the message center binding implements `CheckedChangeListener.CheckedCallback` and `ItemClickListener.ClickCallback`. It builds four click listeners with `new ItemClickListener(this, id)` for source ids 1, 5, 6 and 7. The checked-change listeners use ids 2, 3 and 4. Each listener calls back into onClick or onCheckedChanged, which dispatch on the id. The name `ItemClickListener` suggests list items, but these are ordinary views. The helper is being renamed to `ClickCallback`, with its nested callback interface renamed to `Listener`.

In this file I update the import, change the implemented interface to `ClickCallback.Listener`, and switch the four constructions to `new ClickCallback(this, id)` while keeping the same ids. Only names change, so onClick dispatch should behave the same. The alarm top bar binding needs the same edit for its five listeners. I still need to search for any other users of the old name, including layout XML or generated references, and confirm that the callback method's signature is unchanged. A test should check that clicking each view still reaches the action for its id.